In the transfer market, a sold transfer shows the label "购买人：" but does not say who bought it. A sold row should name its buyer, masked: the first three characters, then "****", then the last four. There is also a paging problem. When more than one page of transfers is on sale and the user has scrolled to the second page, opening a transfer and coming back should reload the list from the first page. It should not keep or repeat rows from before. Both points affect what users see, and the test for the market should cover them.

The market test today puts a single investment on sale. It finds its row when it returns to the main tab, opens the detail, has it bought with the pay password, and checks that the seller and a buyer without the money are refused. On the sold row, after the purchase, it only checks that `zhuanrangren_tv` reads "购买人：". Nothing checks the buyer's name in `zhuanrang_tv`. With one item on sale the list never gets past its first page, so a return from the detail with several pages loaded is never tested. The invest tab's project list loads pages of ten. Its own test is getting a check that coming back from the detail starts again from the first page. The transfer list probably needs the same fix, because it likely reloads on resume without resetting its page.

To get a second page, I add nine transfers from another investor, "900". Each bids 100 on project "1012" and lists it through `saveTrans`, and then the seller's 1000 transfer is listed. Before opening the detail I tap the last item of the wrapping `HeaderViewListAdapter`, which is probably the load-more footer. I then wait until the inner adapter holds more than ten rows, so the list really is on page two when the user leaves. After the purchase, `firstRowOnComingBack` has to find a disabled buy button in a freshly reloaded list. It should not find it in a list that kept or repeated the older pages.

For the name, I build the expected text from `buyer.uname`: the first three characters, "****", and the last four. That holds only if the name has at least seven characters. Investor names here are probably phone numbers, but the masking code in the app should still be checked for short names before I rely on it. The test then pins the exact masked string on the sold row.